On the air vehicle list screen, the zoomed-in slideshow never advances to the next item, even with the slideshow setting on. Also, three taps spread out over time toggle the lock, when only three quick taps in a row should. Both should work as intended.

In the ZOOM state the slideshow check computes this.timeTileStarted - deltaTime and compares it with LearnWithFunApplication.slideshowInterval. This is probably elapsed time measured backwards. Once deltaTime has grown past the start time, the difference is negative and never exceeds the interval, so the slideshow doesn't move. Flipping the subtraction to deltaTime - this.timeTileStarted gives the time since the tile started, which is the quantity the interval is meant to bound. The tap counter has a similar flaw. cnt goes up when two taps fall within 500000000 of each other but is never reset when they don't. Separate near-pairs can therefore add up to cnt == 3 and toggle the lock.

I reset cnt to 1 whenever the gap is too large, so the late tap counts as the start of a new run. The same two bugs sit in ListWaterScreen, ListAllScreen, ListLandScreen and ListScreen, so I fix them all the same way. A test should check that the slideshow advances only after the interval has passed. It should also check that three taps with a long gap between any two do not toggle the lock, while three quick taps do.